The reward list on the home screen shows a countdown on some product rows, and those countdown timers keep running after the row is recycled or the list goes away. Timers from scrolled-off rows can keep ticking into views that now show other products. Timers also stay alive when the screen is left, which wastes work and can leak the adapter. Timers should stop when their row or the whole list is no longer in use. When the list comes back on screen, the countdowns should start again and show current values.

Today each ViewHolder holds a CountDownTimer in its timer field. It is probably started from checkComingSoon or checkOffers during bind. The only teardown is cancelTimer, which stops the timer, nulls it and hides tvTimer, and it is only called from within the adapter's own logic. Nothing ties a timer to the holder's lifecycle. A recycled holder can keep a running timer. When the RecyclerView is detached, whether through a fragment switch or leaving the activity, every running timer keeps its callbacks and references alive.

I want the adapter to track which holders own a running timer, so I add a set of holders. After the offer and coming-soon checks in bind, I add the holder if it has a timer. cancelTimer removes it from the set, and cancelAllTimers iterates over a copy because cancelTimer mutates the set. I override onViewRecycled so recycled rows stop their countdowns. I use onAttachedToRecyclerView and onDetachedFromRecyclerView to hook an attach-state listener onto the RecyclerView itself, since the adapter otherwise never learns when the window goes away. On window detach I cancel everything. On re-attach I call notifyDataSetChanged so bind runs again and recreates the timers with fresh remaining time. Pausing the timers instead is not an option, because CountDownTimer cannot be resumed.

Edge cases: a holder bound twice must not leak its old timer. Whether bind cancels the previous timer first still needs a look in checkComingSoon. The set holds strong references, so it must always be cleared on detach. Tests should check three things: recycling a row cancels its timer and hides tvTimer, detaching the list cancels all timers, and re-attaching rebinds so the countdowns show again.